The category list in the navigation drawer looks up the saved "navigation" choice in a preferences file named "com.example.dalnovio_preferences". That name does not match the app's own package, com.evvavia.dalnovio. The highlighted category should come from the app's real preferences file, so the drawer shows the section the user actually picked. The drawable and colour lookups also go through a helper with unclear names (`b_2.e`, `b_2.c`). They should use the standard AndroidX calls so the adapter is easy to read and maintain.

When no `selectedKey` is passed, the adapter opens `com.example.dalnovio_preferences` and reads "navigation", falling back to `navigationEntriesValues[0]`. The app's resources live under com.evvavia.dalnovio. The code that writes the "navigation" key probably uses a preferences name based on that package, so this lookup would always miss and the first entry would always look selected. Other adapters open the same file name, so I am correcting those too. I will switch this one to `com.evvavia.dalnovio_preferences`, but I still need to check which name the writer of "navigation" uses, so that reader and writer agree.

The adapter also depends on `y0.b_2`, whose purpose is unclear from its name. Going by how it is used, `e(activity, id)` returns a Drawable and `c(activity, id)` returns a colour int. `ContextCompat.getDrawable` and `ContextCompat.getColor` do exactly those jobs and say so. The `LightingColorFilter` logic that colours the label icon and the expanded row's text stays as it is. `getDrawable` is nullable, but `ic_label_black` is a bundled resource, so that is not a practical risk. The other files are making the same kind of renaming, so the project stays consistent.

There is an edge case. If the old file name was ever written on real devices, a stored selection will not carry over, and the selection falls back to the first entry. That is acceptable.

A test should check three things:
- With a null `selectedKey`, the "navigation" value is read from the corrected file.
- Coloured categories still get a tinted label icon.
- Expanded rows still use white text.